The notification list adapter labels its ordinary notification rows with a view-type constant called TYPE_META_DATA. Nothing about these rows is metadata, so readers of the adapter are misled about what that view type shows. The view type's name should say plainly that it is a notification row. Rendering must not change.

In NotificationListAdapter, getItemViewType returns TYPE_DEFAULT for position 0 when notificationType is not "RECEIVED". It returns TYPE_META_DATA for every other row. onCreateViewHolder inflates item_notification_panel into a NormalViewHolder for that type, and onBindViewHolder sends it to bindNormalViewHolder. So the constant really marks a normal notification item, and the name probably comes from some other adapter. I am renaming it to TYPE_NOTIFICATION and keeping its value of 1, so TYPE_DEFAULT stays 2 and the when branches map the same way. I prefer this to renaming it after NormalViewHolder, because "normal" says nothing about content.

The constant is private to the companion object, so only getItemViewType, onBindViewHolder and onCreateViewHolder need updating. In the same spirit I am renaming the vague notificationdata parameter in NotificationLoadConsumer to response. Its behaviour stays the same. A test only needs to pin down that position 0 with a non-"RECEIVED" type still binds the default holder and that every other row binds a NormalViewHolder.